The authenticated ECDHE trust provider no longer builds against the shared serializer, which now takes a Guava type token. It still needs to read incoming key-exchange requests from the trust command's data, so provisioning works end to end with the new serializer.

When the command identifier matches AUTHENTICATED_ECDHE_COMMAND_UUID, the provider deserializes the command data into an AuthenticatedEcdheKeyExchangeRequest. It builds the type argument by constructing TypeToken.SimpleTypeToken directly. The shared ProtocolBuffersSerializer now overrides deserialize with com.google.common.reflect.TypeToken, so the Serializer interface probably uses the Guava type too. Guava's SimpleTypeToken is probably not visible outside its package, which is why this call site no longer compiles.

The request is a plain, non-generic class, so TypeToken.of on the class literal is the direct factory and is enough. An anonymous subclass would also work, but it is only needed for parameterized types. Other call sites that still build SimpleTypeToken need a look too. The new deserialize throws IllegalArgumentException on null or malformed data, so I need to check that the surrounding try catches it. A test should round-trip a request through the serializer and check that the provisioner public key survives, and also check how garbage bytes in the command data are handled.